The countdown text helpers, and many other classes across the karaoke TV app, look up strings, layouts and view IDs through the `com.ralnenix.kalaok.lib.AppResources` wrapper and its nested `StringRes`, `LayoutRes` and `IdRes` holders. The rest of Android code, and the library's own resources, use the standard generated `R` class. This indirection is nonstandard. It means a second name to keep in sync with every resource and makes the code harder to read. We want these call sites to refer to the library's `R` resources directly, and the countdown labels should read exactly as they do now.

The countdown helper has three methods. Each computes a remaining-time array through `elapsedBetween` or `elapsedSinceAndUntil`, both inherited from `DateUtils`, and fills a `TextView`. The first element holds the amount. The second is a code. With 0, 1 and 2 the helper picks a day, hour or minute suffix. With 3 it shows "1" plus the minute label and returns early. In the two methods that take a "now" date, 4 and 5 mean not started and ended. Every label is fetched with `context.getString(AppResources.StringRes.xxx)`. That works, but it goes through a wrapper rather than the generated resource class.

The need is consistency and simplicity. The `AppResources` holders duplicate what the library's `R` already provides, under different nested names: `StringRes` for `string`, `LayoutRes` for `layout`, `IdRes` for `id`. Other classes are moving the same way. `PinYinDianGeActivity`, `UiUtils`, `FiveButtonDialog`, `MyRankListAdapter` and `CreateAlbumDialog2` all swap their `AppResources` import for `com.ralnenix.kalaok.lib.R`. This class should follow suit so the wrapper can eventually go unused.

The approach is a mechanical rename. I swap the import and replace `AppResources.StringRes.` with `R.string.`, keeping every resource name as it is: `general_minute`, `general_day`, `general_hour`, `active_left_new`, `active_right_new`, `activity_unstart`, `activity_end`, `activity_left` and `active_left`. I considered keeping `AppResources` and just making it delegate to `R`. That keeps the extra layer, though, and the point is to remove it. I also leave the branching, the early returns, the `Html.fromHtml` red-number append and the string concatenation untouched, so the output text is the same. The redundant parentheses around the `active_right_new` argument can stay. They are harmless and out of scope.

There is one edge case. Every name I reference must exist as a string resource in the library module, under exactly that name, or the build fails. I probably also need to confirm that the `R` in `com.ralnenix.kalaok.lib` is the one that carries these strings. In a library or merged module setup, the IDs resolve at build time, so `getString` returns the same text as before. The class still imports `com.talbezo.karaoke.util.DateUtils` from a different package, and that stays as it is.

Other files need the same treatment, and the scattered ones already listed are being converted alongside. The remaining ones still need a look for leftover `AppResources` references, including layout and ID usages, before the wrapper can be deleted. If the wrapper removal happens later, this change should not remove it. That avoids breaking call sites nobody has touched yet.

For testing, a simple check would drive each method with date triples that yield each remainder code, 0 through 5 where the method handles it, against a test context. It should assert that the `TextView` text matches the expected localized labels. That pins the rename to the same strings. A compile of the whole module is the main guard here, since a wrong resource name is a build error rather than a runtime one.